The home screen never asks users to rate the app. This stays true even after the config check turns on the stored "isShowRate" switch. While that switch is on, users on the home screen should see a rate prompt. Rating opens the store page and stops the prompt for good. "Later" hides it only until the next start.

ComposeLambda's kind 1 handles /index. Right now it calls app.screens.drawIndexScreen with the composer and the changed flags, and nothing else, so the config check can set "isShowRate" with no visible effect. The other kinds already wrap composables with drawWith(p2), as with UpgradeScreen for /upgrade. I'll keep the existing index call as it is and, in the same branch, follow it with drawWith(p2) { app.rate.RatePrompt() }. That draws the dialog over the home without touching drawIndexScreen itself. RatePrompt checks the switch and the per-run postponed state on its own, so the branch needs no condition.

The supporting pieces go elsewhere. A RatingPrompt object holds the stored switch and a postponed flag, and AppSettings.saveSetting keeps its enabled state in step. The switch should be turned off before the store opens, so the prompt stays off even if the page fails to open. A test should drive MainActivity to /index and feed a check response with isShowRate true. It then asserts that the prompt appears, taps "Rate this App", and checks three things: the prompt disappears, the stored value is false, and a market ACTION_VIEW intent was started.